In the shipping template editor, the free-shipping rule rows do not keep what the merchant types. A value entered in a row's minimum-purchase field or its price field never reaches that rule. Saving sends the old values, and a row that gets bound again shows the stale numbers. A rule with no minimum set also probably shows the text "null" instead of an empty field. Typed values should stay with their own row, through adding and deleting rows and through saving. A rule with no minimum should show an empty field.

Today `onBindViewHolder` in `ShipBaoyouItemAdapter` only pushes bean values into the views. It fills the count from `freeBean.getNumber() + ""` and the price from `getPrice()`, and nothing carries edits back to the `FreeBean`. The typed text therefore lives only in the EditText. When the list is saved, or a row is re-bound after an add or delete, the bean's old value wins. Because the number is concatenated, a null number becomes the literal "null". The region adapter has the same gap for its fee fields.

I'll give `ShipBaoyouViewHolder` a `bean` field and attach the watchers for `minEdit` and `minPriceEdit` once, in the constructor. Each watcher writes to whatever bean the holder is bound to at that moment. Adding a watcher inside `onBindViewHolder` looks simpler, but a recycled holder would pile up watchers, and the old ones would keep writing into beans of rows that have scrolled away. Binding must set `temp.bean` before the `setText` calls. Those calls fire the watchers, and if the field were still unset they would write into the wrong row's bean or hit a null. Once it is set, the write-back during bind is the bean's own value going in again. The price field may turn a null price into "" that way, which is worth checking against what the server accepts.

The watcher plumbing belongs with the region adapter, which needs the same thing. So I reuse `ShipItemAdapter.typed` and `ShipItemAdapter.count` for the count field. An empty field means no number, and `Objects.toString(number, "")` shows no number as an empty field, so the two round-trip. `count` parses with `Integer.valueOf`, which relies on the field taking digits only; I should confirm the layout's input type. The screen test should type into two region rows and one free row. It should add and delete rows and check that the fields keep their own values. Then it saves and checks that the stored free rule has number 3 and price "99", next to the region fees.